The observer on the no-car screen that reacts to car-fetch status updates is nearly unreadable. It implements an interface and callback method with unclear names, uses a status enum whose name says nothing about its purpose, navigates through opaque helper calls, and passes a bare number as the snackbar duration. This makes the screen's behaviour hard to review and easy to break. I want it expressed in standard AndroidX, navigation and logging terms, alongside the sibling observers and the car view model. Behaviour must stay the same: null statuses ignored, nothing done while signing out, progress, error snackbar with retry, and navigation.

Today NoCarStatusObserver implements an interface called o.o.r_2 and receives updates through a method named a. It casts the value to CarStatus2 and ignores null. While getDeviceConfig().isSigningOut() is true it also returns early. Otherwise it branches on the enum ordinal. Ordinal 1 shows progress. Ordinal 4 navigates by way of o.i.b.d.p(fragment) and b.c.a.c.a.g(). The error branch hides progress and makes a snackbar using fragment.C(...) with a duration of -2. It attaches a retry action and logs "SingInStatus error" through a0.a.a.a. The names tell a reader nothing, so the fault is legibility, not logic.

I will make the class implement androidx.lifecycle.Observer and override onChanged, which is the callback LiveData actually invokes. That keeps it compatible with the view model, which now holds MediatorLiveData and MutableLiveData. Navigation becomes NavHostFragment.findNavController(fragment).navigate(GlobalDirections.actionGlobalUserGraph()). The string lookup becomes getString. The -2 becomes Snackbar.LENGTH_INDEFINITE, which matches the existing comment about an indefinite snackbar. The log goes through Timber. I pick Timber.e because this is the error branch, though I should confirm that a0.a.a.a was the error-level call. I could add comments and leave the odd calls in place, but the sibling observers (PassiveStatusObserver, CarListObserver) and CarViewModel are being moved to the same standard APIs. The whole set should read the same way.

The status enum gets the clearer name CarFetchStatus, and every user has to follow: CarViewModel's updateCarStatus and its carStatus field, plus any other observers or files still importing the old name. That still needs a project-wide look. The observer branches on ordinals, so the rename must keep the constant order exactly. Otherwise ordinal 1, 4 and the error branch would silently map to different states. I need to check how IDLE, CAR, FETCHING_CAR, ERROR and NO_CAR are declared against the branches here.

A test should pin the behaviour down. A null value does nothing. Any value while signing out does nothing. The ordinal-1 value shows progress. The error value hides progress and shows an indefinite snackbar with the unable_to_fetch_cars text and a retry action. The ordinal-4 value navigates to the user graph. Ordinal 0 and any unhandled ordinal leave the screen alone.